When the game asks for the player's Facebook app friends, the request goes straight to firefly from whatever thread makes the call. That is usually the GL thread. The friends query needs to run on the Android UI thread, just as the game-request invite already does, so that its dialog and SDK work happen where Android expects them.

Right now query_facebook_app_friends calls firefly.doRequest with FACEBOOK_QUERY_APP_FRIENDS directly, on the caller's thread. These native-bridge methods are probably called from the Cocos GL thread. The result is an AlertDialog titled with the friend count, and building that dialog plus the Facebook SDK calls should not run off the main thread. The fix is to wrap the doRequest call in runOnUiThread with a Runnable, the same way do_invite_facebook_game_requests is probably already set up. The test helper that sends a game request currently calls firefly.doRequest with FACEBOOK_SEND_GAME_REQUESTS itself. I'll route it through do_invite_facebook_game_requests(params) so there is a single path that handles the UI-thread hop, instead of adding a second wrapper.

The test should call query_facebook_app_friends from a separate thread and join it. Once it returns, firefly's pendingAction must not yet be FACEBOOK_QUERY_APP_FRIENDS, because the work is only posted. After the main looper settles, the "2 app friends!" dialog should appear with the "name:id" items.